Users have no screen for choosing the pan type (zhuan or fei) or the kong wang and ma xing units. The chart and the DIY yong shen mark and save actions should all follow that one choice, and the chart should redraw after the choice is saved.

Right now the save listener builds MarkData and MarkData2 from QiMenChart.settingsB.type. The mark listener and DiyYongShenFuHao read that setting under other names (type, panMode). A single pan-type value read under several names is easy to get out of step. I'm moving every reader to one field, settingsB.pattern. The new options activity writes that field when the user presses OK or leaves the screen, then copies settingsB into the shared pan state and sends message 2 to uiHandler. The other settingsB fields move to their new names across the other screens in the same way (dingJuMethod becomes mode, and so on). Any reader I miss would fail to compile against a stale name, so the other callers need a look.

In the save listener only the field name changes. The comparisons stay as they are: it still tests pattern == 1 for the sign bits and pattern == 0 for MarkData2. The mark listener tests 0, so any value other than 0 or 1 is treated differently by the two listeners, and that mismatch still needs a look.

A test should check three things. The radio groups open checked from the current settings. Picking fei and the day units, then pressing OK, stores those values in settingsB. The redraw message is actually sent.